In the news detail, tapping the author's channel header (the subscription block) does nothing beyond subscribing. In the video pager, tapping the author avatar does nothing either. Tapping either one should open that channel's page, so readers can browse the author's other content.

Today NewsDetailFragment routes its observed events through a `when`. There, EventType.EnterSubscription probably falls to the `else` branch, into eventDelegate, and nothing opens. VideoPagerEventHandler has no branch for ItemEventType.ITEM_AVATAR_CLICK, so it returns false. The subscription model already carries an OpenInfoModel, and the app already has a generic path for opening content: AppUniversalContentConverter.covert plus ContentOpenHelper.openContent. I reuse that path so I don't write a new intent for the channel page. In the detail I read the OpenInfoModel from the event bundle under "p_event_open_info_key". In the pager I read NewsDetailSubscriptionModel.subscriptionItemModel.openInfoModel. Both sides return quietly when the info is missing, and the detail side also does nothing when the activity is null.

The tests extend the existing subscribe scenarios and a comment-thread scenario. After subscribing to b1, a click on newsDetailSubBg, and a click on videoPagerItemAvatarIv, should each start BlockActivity. In the comment dialog, a click on a row's authorIcon should still open the personal page with uid "uc1". That last check guards against the new avatar handling taking over the comment avatar.